The progress ring gauge does not draw as intended. Its track and progress arcs should both form a 270° ring that opens at the bottom, with progress filling clockwise from the lower left. Right now the orientation is off, so the gauge reads wrongly.

Today `ProgressRingDrawer` passes a single angle to each `drawArc` call. The track gets 270.0f and the progress gets `sweep`, along with the packed offset, size and stroke. Nothing fixes where either arc starts or whether it should close to the centre. So the track is not pinned to the intended 270° sweep starting at the lower left. The progress arc also has no shared anchor with the track, and it can drift off it.

I'll call the full form of `drawArc` for both arcs. Each gets an explicit start of 135°, its own sweep (270° for the track, the clamped fraction times 270° for progress), and `useCenter` false, so they draw as open stroked arcs rather than wedges. Sharing one start angle keeps progress lying exactly over the track. The existing clamp means a fraction of 0 draws nothing, and a fraction of 1 reaches the track's end at 405°, which is 45°. A test should check that the track is drawn at 135°/270° and that a fraction of 0.5 is drawn at 135°/135°. It should also check that values outside 0..1 clamp, and that both arcs have `useCenter` false.